PolicyConfig calls helpers through opaque single-letter names (Preconditions.O, MoreObjectsAndIcons.I, helper.c). A reader cannot tell what its constructor checks or how toString builds its output. The calls should read with descriptive names, and behaviour should stay exactly as it is.

The constructor passes policyName and then rawConfigValue to Preconditions.O, each with a label string, before storing them. The surrounding naming suggests this is a not-null check. toString gets a ToStringHelper from MoreObjectsAndIcons.I(this), calls helper.c twice with each value and its field label, and returns helper.toString(). Nothing is wrong with what it does; only the names hide the intent. I rename at the call sites to checkNotNull, toStringHelper and add. Argument order stays value first, label second. Adding a local wrapper would only add indirection.

This is a rename, so the declarations in Preconditions, MoreObjectsAndIcons and ToStringHelper must change too. Every other caller must follow, and sibling files are already doing the same kind of renaming. Nothing else in this class should change. A test should pin down that a null policyName or map still fails the same way, and that the toString output keeps the same fields in the same order.